When an energy widget whose resource has no alert icon (oil, for example) goes active, its icon disappears. It should keep showing its normal icon. The price label in the active state should also turn red, not white, so the alert is visible.

In updateState, an active node sets currentIcon to pressedIcon. The comment I'm adding says only electricity has an alert icon, so for other resource types pressedIcon is probably still null when initWidget finishes. The active state then renders with no icon at all. I could add a null check in updateState on every update, or I could ship placeholder alert art for every resource. I'd rather default pressedIcon once in initWidget, after icon2 has been chosen. That way widgets without an alert icon fall back to their regular one, and electricity keeps the pressedIcon it already has.

The active branch also paints priceLabel white, which doesn't read as an alert. I'll switch it to Color.RED. A related test checks priceLabel's foreground against Palette.brightRed on the meter. I still need to look at whether this widget's color field should use the Palette value instead, for consistency.

A test should pin three things. A non-electricity widget that goes active keeps a non-null currentIcon equal to icon2. Electricity still swaps to its alert icon. The active price label turns red.